Alignment values, text-decoration values and dialog results are written as bare integers such as 0, 1, 2 and 3 across the editor code and its tests. Readers have to guess or look up what each number means. The code should say what it means directly, so it is clearer and harder to get wrong.

In this test, the check on the paragraph's CSS text-align attribute compares it against new TextAlign((byte)1). The 1 only makes sense if you know it is Swing's centre alignment, which is StyleConstants.ALIGN_CENTER. The same pattern appears elsewhere. AlignmentAction switches on 0 to 3 for its short description. UnderlineAction toggles decoration between 0 and 1. HyperlinkAction checks dialog choices 1 and 2. I am replacing these numbers with the named constants: StyleConstants alignments, TextDecoration NONE and UNDERLINE, and HyperlinkInputDialog's APPLY and REMOVE_LINK.

For this test I keep the (byte) cast and only swap in StyleConstants.ALIGN_CENTER. The comparison should not change. ALIGN_CENTER is 1, the same value the literal used, so the assertion probably behaves exactly as before. StyleConstants is already used in this file, so it needs no new import. The test should still confirm that a centred paragraph carries a TEXT_ALIGN equal to the centre value.